The remote weather update job service no longer fits how the weather refresh runs. RemoteUpdateWork is now a WorkManager Worker, but the job service still builds it by hand, calls start() and stop() on it, and keeps a field so the next job can stop the previous run. It also schedules its period from a shared interval constant. The service should hand the refresh to WorkManager, so that a new run replaces an earlier one, and repeat every 15 minutes to line up with the WorkManager schedule. Its imports should use androidx annotations.

Right now RemoteUpdateJobService keeps a RemoteUpdateWork in a field. In onStartJob it calls stop() on any earlier instance, logging a failure and carrying on. It then starts a thread that posts back to the main looper, where runWork creates a new RemoteUpdateWork, calls start(), and calls jobFinished(parameters, false). schedule() cancels the job, then registers a persisted periodic job with JobConfig.INTERVAL_MILLIS as the period. RemoteUpdateWork is a Worker whose entry point is doWork() and which returns a Result. Constructing it directly and driving it through start()/stop() does not match that model, so the job service has to stop treating it as a plain object.

RemoteUpdateManager.scheduleUpdate() already does the whole job. It returns early when shouldUpdate is false. Otherwise it cancels the unique work named UPDATE_UNIQUE_NAME and enqueues a one-time RemoteUpdateWork with ExistingWorkPolicy.REPLACE. Because REPLACE already replaces an earlier run, the worker field and the stop-before-start block can go. I considered building and enqueueing a request inside the job service instead. That would copy the unique name and policy into a second place and skip the shouldUpdate gate, and the new screen-on receiver calls the same scheduleUpdate(), so every trigger should share one entry point. The main-thread hop stays as it is, and I only reword its comment to say the update is enqueued from the main thread.

For the period I use TimeUnit.MINUTES.toMillis(15) in place of JobConfig.INTERVAL_MILLIS. LocNotificationJobService is also dropping that constant for its own 12-hour latency, so one shared interval no longer describes both jobs, and each service should state its own. Fifteen minutes is probably also the smallest period the platform accepts for periodic jobs. I still need to confirm that RemoteUpdateManager's periodic WorkManager work really uses 15 minutes, because the Javadoc will claim the two match. The android.support RequiresApi import moves to androidx.annotation as part of the wider androidx migration. The comment that forbids a minimum latency on a periodic job still applies.

Edge cases: when shouldUpdate is false, nothing is enqueued, but jobFinished(parameters, false) still runs, which is fine because the periodic schedule drives the next attempt. An exception from getInstance() or from WorkManager falls into the existing catch. A test should check that running the job enqueues exactly one unique work under UPDATE_UNIQUE_NAME and that a second run replaces the first instead of adding to it. It should also check that jobFinished is called with false, and that schedule() registers a persisted job with a 15-minute period and no minimum latency.